The custom icons screen no longer fits the reworked icon data model and the helper APIs around it. The model now lives in the app's own icons package. A row's custom name is now `label`, and its image path is `img`. The view model, adapter, activity tracker and keyboard watcher are now used through properties and plain methods. The screen should build and behave as before on that model: picking an app, cropping an image, renaming, installing, unlocking and the icon-permission prompt. It should also handle flow events the same way the icon detail screen does, so the two screens do not drift apart.

Today `CustomIconsActivity` does its flow work inline in `initObserves`. It has five separate `collect` lambdas. On `installIcon` it picks the row at `customPos` and installs `cropFile`, falling back to `path`. On `chooseAppInfo` it writes the chosen app into the adapter. On `installSuccess` it refreshes one row. On `showIconPermission` it builds an `IconPermissionDialog`. On `unlock` it rebinds the list. Elsewhere it uses `name`, `path` and `cropFile` on the row model, setter-style calls like `setActivity` and `setViewModel`, a `mainActivity` property on `ActivityTracker`, a `callback` class for the keyboard watcher, a named `CustomIconCropListener`, and `release()` on the watcher. Those names no longer match the model and helpers this screen now depends on.

`ActivityFlowCollector` already switches on a type code and notes that types 0 to 4 belong to `CustomIconsActivity`. So I hand each of the five flows to it with this activity and its code, instead of keeping a second inline copy of the same handling. I considered keeping the lambdas and only renaming fields, but then two places describe what an emission does. The collector already carries the install guard on `firstIconDataToInstall` and sets `installImg` before calling `installShortCut`. For that to work it needs `BaseActivity<*>`, the moved `IconData` import, and the `img` and `appInfo` field names. The permission branch also moves off the custom dialog class onto `showOkAlertDialog`. Its click still logs the "click" event, sets `startPermissionActivity`, opens the permission settings and dismisses. A dismiss listener clears `alertDialogFragment`, so a later emission can show the prompt again.

In the activity itself, the renames follow the model. The edit-name dialog fills from `label`, falling back to the app name, and saves into `label`. The keyboard callback becomes a small lambda that clears focus on `etName` when the keyboard hides. That is simpler than a one-off listener class that only needs the binding. On dismiss the watcher is unregistered, whether the dialog closes by button, outside tap or back. The crop callback becomes an inline `BitmapLoadCallback`. It needs `customPos` and the adapter, and a separate class had to be handed the activity to reach them. On load it writes the reported path into the row's `img` and refreshes that row. On failure it shows the "cropped failed" toast through the application context, with the toast call wrapped in a try/catch. `loadInterstitialAd` still returns early when no main activity is tracked.

Edge cases: the install path now comes from `img` alone rather than a `cropFile`/`path` fallback. Whatever sets `img` has to give the image that should actually be installed, and the crop callback is where that happens. The chosen-app branch checks `appInfo` where it used to check `extra`. The comments around the collector describe null values reaching `!!` in two branches. I should check that no emitter can send them before relying on this path. The VIP-state observer stays inline and still rebinds the whole list.

Other files move with this. The adapter needs a `viewModel` property, the view model an `activity` property, and `ActivityTracker` a `getMainActivity()`. The keyboard watcher needs the new callback type and `unregister()`. Other screens that import the old `IconData` package or `VipActivity` need updating too, and some fragment fields probably become `internal` so the shared collectors can reach them.

A test should check a few things. An `installIcon` emission installs from `img` only while `firstIconDataToInstall` is empty. A successful crop updates `img` on the row at `customPos`. Renaming writes `label`, and the field prefills from `label` or else the app name. The permission prompt can appear again after it is dismissed, and its button sets `startPermissionActivity`.